In the hotel album screen, touching a picture does nothing useful. A user who taps a room or exterior photo should land in the media preview, opened on that photo and able to page through all of the album's pictures. The counter should show where the photo sits among them, for example "2/3". This should still hold after the list is narrowed with a tag such as "外观(1)". Otherwise users cannot enlarge or browse hotel photos from the album.

`HotelAlbumAdapter` builds rows of up to two pictures, each with a tag label. When a row has no second picture, it currently sets only `ivRight` and `tvTag2` to INVISIBLE, so the single image keeps its left-column position. To make pictures open the preview, the tap target has to be the whole picture cell, not the bare image. So the visibility switch moves to `rightImg`, which is probably the container around the right image. With that, an empty right half hides its whole cell, including whatever handles taps there. The adapter already implements `View.OnClickListener`. The click probably needs to start `MediaPreviewActivity` with the album's full picture list and the tapped picture's position in it. How that position is found, and whether the container carries the listener, still needs a look when I wire it.

The awkward case is filtering. Once a tag narrows the rows, a position taken from the visible list would be wrong. The preview should still cover the whole album and count the tapped picture's place within it. The test should pin this down. In the existing `HotelAlbumTest` fixture, touching the parent of the "房间" label must open `MediaPreviewActivity` with `tv_count` reading "2/3". After tapping "外观(1)" and re-laying out, touching the exterior picture's cell must read "1/3", not "1/1". Touching the label's parent, rather than the text, checks that the cell itself responds.